Exporting product test results through the pipe can hang. The reader never sees the end of the data, and a failed write is only printed and then the loop carries on. The export should finish cleanly whether it succeeds or fails, so that callers aren't left waiting.

The export starts a thread that calls dataExport(mapBean, finalOutputStream) on a PipedOutputStream, while the caller reads from the matching PipedInputStream. Nothing ever closes the output side. So the reader can't see end-of-stream and probably blocks after the last row. Inside dataExport, each row write catches IOException and only calls printStackTrace. If the pipe breaks, for example because the reader went away, the loop keeps trying row after row and nothing reaches the outer handler.

I'll rethrow the write failure as UncheckedIOException. That lets the loop stop and the thread's existing catch log "导出数据失败!". Then I'll close finalOutputStream in a finally block, so the reader sees the end on success and on failure alike. The close can throw IOException too, so it needs its own try. The other export services get the same treatment. A test should check that reading the returned stream reaches EOF, both after a normal export and after a failing one.